getIdsVenteRetour returns no return sales whenever it is given two or more different sale-content ids. It should return the target sale ids linked to the source sale whose content id matches any of the given ids, so returns linked to multi-item sales are found.

Right now getIdsVenteRetour builds a query on liaisons_ventes_ventes filtered by id_vente_source. For each entry in idsVenteContenu it then appends another "AND id_vente_contenu = x". A single row can't hold two different values in that column, so with two or more distinct ids the query matches nothing. With one id it works, and with an empty array only the source filter applies. What the caller wants is a match on any of the ids, which is a membership test. I'll keep the string-building loop and have it build an IN list: open with "AND id_vente_contenu IN (", switch the separator to ", " after the first id, and close the parenthesis only when the array is non-empty. Adding ORs instead would work too, but it needs parentheses around the whole group, and IN is shorter.

The empty array is the edge case to watch. Without that length check, the query would end with a stray ")", which isn't valid SQL. So for an empty array the query has to stay exactly what it is today. The ids are longs and are concatenated straight in, just as now. A test should cover a source sale with links for two different content ids and check that both targets come back, plus the single-id and empty-array cases.